The message screens test will not build unless the web module's activity class is on its test classpath, only because one assertion compares a class name. The test should check which screen a message row opens without that compile-time link to the web module. Waiting for the next started screen should also process the main thread's pending work while it waits. If nothing starts, it should fail with a plain message rather than an unclear error.

The test imports EasyWebActivity only to read its class name for one assertion, after a message row is clicked. That import is probably the test's only tie to the web module, and keeping it forces that module onto the test classpath. The intent's component class name is a string anyway, so I compare it with the literal "cn.garnelio.module.web.EasyWebActivity" and drop the import. The check stays just as strict. The WebClientBuilder extra and its URL assertion stay as they are.

Today nextStarted wraps waitUntil with a one-element array that the lambda assigns to. I am not sure the shared helper idles the main looper, and a screen start may be posted to it, so the wait could spin without ever seeing the intent. I am replacing it with an explicit loop with a 10-second deadline. Each pass polls shadowOf(app).getNextStartedActivity(), idles the main Looper and sleeps 10 ms. After the loop, assertNotNull with "no screen started" makes a timeout read clearly, instead of leaving a null to fail later on getComponent(). The order package's new shared base drains leftover intents before each test, and I should check whether this class needs the same. The test should pin the exact activity class name and the URL carried in the intent.